Image and date helpers are called under many inconsistent names across adapters: ImageLoadUtils, ImageLoader, HHSoftImageUtils, and ImageUtils with loadRoundedImage versus loadRoundImage. The store class adapter's rounded icon call should follow the single naming the rest of the code is moving to. That makes call sites predictable and stops calls from breaking when helpers are renamed.

Right now StoreClassAdapter loads each store class icon through ImageUtils.loadRoundedImage. It passes the context, the img_default_store_class fallback, the class image URL, the ImageView and corner values of 18 on all four corners. The other adapters are being moved onto one helper surface, ImageUtils, where rounded loading is called loadRoundImage. This call still uses the old name, so it has to follow or it will probably stop compiling once the old name goes away.

I'm only changing the method name. The arguments keep their order: context, placeholder, URL, view, corner array. The fallback drawable and the 18-per-corner values stay as they are, so what the user sees should not change. The text binding and click listener are left untouched. I still need to check that loadRoundImage takes the same argument types and reads the corner array the same way loadRoundedImage did. Any test should confirm the icon still renders rounded and falls back to the default drawable when the URL is empty.